The view factory that builds our menu screens uses misleading names. Layout rule verbs are exposed as colour-sounding properties (startColor and accentColor both mean "below", endColor means "center horizontally"), and "no id" is exposed as padding. The main view builder calls its id argument style and its radio tint argument iconResource. The row builder calls its layout rules ids. Anyone reading a screen has to look up each name to learn what it does. Please make these names say what they are, and update every screen and test that uses them, with no change to how the screens look or behave.

Right now ViewFactory has four properties under a comment about "Rule verbs and layout sizes". Two of them, startColor and accentColor, both hold RelativeLayout.BELOW. endColor holds RelativeLayout.CENTER_HORIZONTAL, and padding holds View.NO_ID. The screens put these into the rule arrays they pass back. For example, SnowMenu builds intArrayOf(buttons.startColor, header.id, buttons.endColor, 0) for the speed slider, and it passes buttons.padding as the id of its labels. The only way to know that this means "below the header, centred" is to open the factory. None of these names has anything to do with colour or padding.

The same problem is in the function signatures. create takes a first argument called style, but its only use is view.id = style. style() is just another name for newId(). The argument iconResource is never an icon: it is only read inside the RadioButton branch, where it becomes a ColorStateList for buttonTintList. row takes an argument called ids that is really a rule array and goes straight to place. I rename these to id, buttonTint and rules, and I fix the create doc comment to match. The defaults and behaviour stay the same. buttonTint still defaults to 0 and is still skipped when it is 0.

For the verbs, I could just rename the properties. But the factory already has a set of small functions: alignParentTop(), alignParentStart(), centerHorizontal() and others. So I delete the four properties and add below(), which returns RelativeLayout.BELOW, next to them. endColor is covered by the existing centerHorizontal(), so it needs no new name. Callers then read as intArrayOf(buttons.below(), header.id, buttons.centerHorizontal(), 0). I also drop style() rather than keep it as an alias, so there is one way to get a fresh id: newId(). The comment above the remaining properties shrinks to cover only layout sizes.

padding is the tricky case. It is View.NO_ID, and the button doc says an id of View.NO_ID gets a new one. SnowMenu relies on that for directionLabel, and then uses directionLabel.id as the anchor for the row's below rule. That only works if the fallback really assigns an id, and I don't want a rule anchor to depend on it. So both label calls in SnowMenu now pass buttons.newId() explicitly, and I remove the NO_ID sentence from the button doc. Whether the fallback code inside button should stay still needs a look. Either way, no caller reaches it with NO_ID after this.

Because these are named arguments, every call site breaks at compile time until it is updated, which makes the sweep easy to finish. The call sites are:
- MenuPopulator: the screen entries and the touch radio.
- MusicMenu: four selection radios, the back button and the title.
- HeaderBuilder: the back arrow and the title.
- SnowMenu: the slider and row rules and the two labels.
- ScreensTest.

The ids keep coming from View.generateViewId(), so the assigned ids are the same kind as before.

In ScreensTest, the existing rule test should use factory.below() in place of startColor. It still checks two things. First, a view created with centerHorizontal and below 42 gets TRUE for CENTER_HORIZONTAL and 42 for BELOW. Second, a following view with no rules is placed below and aligned left of the first. It would also help to pin down that create gives the view exactly the id passed in, and that a radio given a nonzero buttonTint ends up with a tint list while a zero one is left alone. Those are the two behaviours whose argument names are changing.